The APK download loop in UpdateCoroutine is hard to read. Its local names say nothing about what they hold: the final APK path is called tmpFile even though it is the real destination, and the read buffer, the elapsed time and the computed speed are called arr, local and divider. There is also a throwaway intermediate string and a pointless toString() on an error message. I want this block made readable for anyone maintaining the updater, with the names saying what the values mean. Downloading, progress reporting, verification, the rename and all user-facing messages must behave exactly as they do now.

Right now the download step in UpdateCoroutine builds a path string under the service cache directory ("updates/voz-" plus the release versionName plus ".apk") and stores it in a variable just called string. It wraps that in a File named tmpFile and creates the parent directories. It then writes into a separate `.part` file whose name adds a random UUID to tmpFile's absolute path. The loop reads 8 KiB chunks into arr and calls ensureActive before each read. It measures `local` milliseconds since the last report. Once that reaches 500 it computes `divider` as bytes per second and publishes a DownloadProgress. At the end it verifies the file, deletes any existing file at tmpFile, renames the `.part` onto it, and publishes DownloadCompleted with tmpFile's path.

The main problem is that tmpFile is the one file here that is not temporary; the real temporary is tmpDownload. Someone reading the rename, the delete or the completion event can easily get the two backwards. divider actually holds a rate, local is an elapsed duration, and arr is the copy buffer. None of these names tell the reader that. This looks like pure renaming work, with no change to behavior.

I'll rename tmpFile to apkFile and build it inline from cacheDir and the template string, which drops the single-use `string` local. arr becomes buffer, local becomes elapsed, and divider becomes bytesPerSecond, which also reads well as the fourth argument to DownloadProgress. The HTTP failure message currently calls `.toString()` on a string template, which does nothing, so I'll remove that call; the message text itself stays the same. I'm deliberately leaving the rest alone. That covers the `.part` naming scheme, the 500 ms throttle, the coerceAtLeast(1L) guard, the delete-then-rename order, and the Vietnamese error strings. The existing comments already explain those parts and they aren't what makes this hard to read. Restructuring the loop or pulling it into a helper would widen the change for no behavioral gain.

The edge cases to watch are all things a rename could silently break. The `.part` path must still be derived from the final APK's absolute path, so the partial file keeps sitting beside the target. The delete, the rename and the completion path must all point at the same renamed variable. The progress rate must still divide by the elapsed value after the coerceAtLeast guard. Every use of these names sits inside this block, so nothing elsewhere in the class should need to change. I'll still search for stray references before building.

Any test should show that nothing changed. After a successful download, the completed event's path ends in "updates/voz-<versionName>.apk" under the cache directory and no `.part` file is left behind. A non-success HTTP response still fails with "Tải thất bại: HTTP" followed by the code. With a controllable clock, progress events report bytes times 1000 divided by elapsed milliseconds, and they fire only once at least 500 ms have passed.